The board stores whose stones are whose in two byte fields called curRow and curCol, with accessors getCurRow/setCurRow and getCurCol/setCurCol. The names are misleading. The values have nothing to do with rows or columns: they are the human's stone colour and the computer's stone colour. Every caller has to carry a comment explaining that "row 0" means playing black, or that the column value is the computer's colour. I want these values named for what they mean across the menus, the tournament board screen, the canvas and the board itself, with behaviour unchanged.

Today Board keeps private bytes curRow and curCol. The constructor takes (row, col) and passes them to setCurRow and setCurCol. The canvas places a stone with board.getCurRow() as its value, indexes selection by it, and scores getCurRow() as the player and getCurCol() as the opponent. In the menu controller, Left on label 13, Right on label 12, and actionPlayBlack/actionPlayWhite all call setCurRow with 0 or 1. The Novice/Expert/Master actions read classicItems[3] (13 or 12) to pick the value. None of this touches grid geometry, and the comments keep apologising for that, e.g. "13 means row 0".

The cause is just naming. The fix is to rename the field, the accessors and the constructor parameters to match their meaning. Board's fields become playerColor and opponentColor, with getPlayerColor/setPlayerColor and getOpponentColor/setOpponentColor. The constructor becomes (game, playerColor, opponentColor). I could leave the storage as is and add wrapper accessors with better names, but then two vocabularies would live side by side. A straight rename is cleaner. scoreAt also copied the fields into locals named curRow/curCol. Now it can read playerColor and opponentColor directly, which drops a confusing comment.

One thing to watch: the constructor's argument order is (row, col), and row maps to the player. The new parameters must keep that order, player first, or every `new Board(...)` call silently swaps colours. I still need to look at the construction sites to confirm what they pass. In the canvas, the `(byte)` casts around the comparisons against 0 and 1 are redundant and can go; comparing a byte with an int literal behaves the same. The difficulty formula adds getCurCol(), so it must become getOpponentColor(). The two-player toggle keeps flipping the player colour between 0 and 1.

Other places to update are all the callers. In BoardScreen, the tournament paths set the player colour from grid[selected][2]. After a win the next game uses colour 0, after a loss colour 1, and a draw uses grid[selected][2]. Its comments should speak of colours. In this controller, the onLeft/onRight comments and the classicItems[3] comment should say "Play: black/white" rather than "Equip/Unequip" and rows. The other files in the project probably have callers too, and they need a search for any remaining getCurRow or getCurCol.

Since nothing should change in behaviour, a test should check the outcomes. Play: black sets the player colour to 0 and classicItems[3] to 13. Play: white sets it to 1 and 12. Starting Novice after choosing white keeps colour 1. When the player colour is 0 outside two-player mode, the opponent colour becomes 1 and the AI moves first. Scores still report the player's colour as playerScore.